The equality check in DeviceRefreshRequest, like several other device classes, goes through a helper with an unclear name. That makes the comparison hard to read and verify. It should use the standard Kotlin runtime equality helper, with the same equality behaviour.

Right now `equals` casts the other object to DeviceRefreshRequest and returns false if `uc.k_2.a` reports the two `deviceId` values as different or if `isRefresh` differs. The name `k_2.a` says nothing about what it does. It is probably a null-safe equals, which means `deviceId` may be null on either side. I want to switch to `kotlin.jvm.internal.Intrinsics.areEqual`, because it spells out that same null-safe contract. That is better than a plain `deviceId.equals(...)`, which would throw when `deviceId` is null. I still need to confirm that `k_2.a` really matches `areEqual`.

This is one part of a broader sweep. ScanningDevice2, DeviceUserKey, ItemListAdapter and DeviceListUpdateTask move to the same Intrinsics calls, and `uc.k_2` stops being imported here. I use the fully qualified name at the call site, which leaves the new import redundant but harmless. A test should check that `equals` returns true for two requests with equal `deviceId` and the same `isRefresh`. It should return false when either field differs, and true when both ids are null. A null id compared with a non-null one should return false without throwing.